Several click listeners and custom views guard API-level code with bare numbers like 21 and 16, in both @TargetApi annotations and VersionUtil.isAtLeast checks. Readers have to remember what each number means. The version requirements should read as named Android releases, with behaviour unchanged.

In BackClickListener2, onClick is annotated @TargetApi(21). It calls VersionUtil.isAtLeast(21) and takes the finishAfterTransition path when that passes, and plain finish otherwise. The literal 21 says nothing about which release it is. It also appears twice, so the annotation and the runtime check could drift apart. I want both to use Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. The compiled value stays the same, so the branch taken on any device does not change. It only needs an import of android.os.Build.

I'll use the framework constant rather than a project-level one, since @TargetApi and lint already understand it. The same swap applies to the other listeners and view constructors that use @TargetApi(21), and to the API 16 check in CirclePageIndicator, which becomes JELLY_BEAN. WarnBackClickListener adds no import, so I should check that Build is already imported there. Since behaviour is identical, no new test is needed beyond confirming the project compiles.